The GalvoFen results screen uses its own set of coroutine and recycler helpers: a wrapper job type, a helper for creating and cancelling it, a manual combination of dispatcher and job for launching, and a recycler call with an unclear name. The other result screens (by-date, Max4D, Mega) are moving to standard kotlinx coroutines Jobs, the shared binding and decoration classes, and an explicit vertical layout manager. This screen should match them, so one way of loading and tearing down applies everywhere. Its behaviour has to stay the same, including the retry panel when the load fails to start.

Right now XoSoGalvoFenActivity keeps a CoroutineJob made by CoroutineHelper.createJob() and cancels it in onDestroy through CoroutineHelper.cancelJob. It starts the load by building a scope from PermissionChecker.combine(MainDispatcherHolder.dispatcher, job) and passing a new GalvoFenLoadJob(this, url, null) to CoroutineHelper.launch. The recycler is set up with LinearLayoutManager(1) and recycler.g(new RecyclerCallback(recycler, adapter)). The content view is binding.root, and the bindings come from toolbar, loading and offline packages. It all works, but it is a private set of indirections that the sibling activities are dropping.

The by-date, Max4D and Mega activities now hold a kotlinx.coroutines.Job, made with JobKt.Job(null). They take IncludedLayoutBinding from common, NestedBinding from nested and IncludedBinding from include, and they add a SectionHeaderDecoration to the recycler. I'll do the same here. The job field becomes Job, it is created with JobKt.Job(null), and onDestroy calls job.cancel(null) before super.onDestroy(). That keeps the comment's claim true: cancelling the job ties the load to the activity's lifetime. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), the same as the siblings, and the unclearly named g call becomes addItemDecoration with SectionHeaderDecoration over the same recycler and adapter. I think setContentView should use binding.rootLayout, which means ExtendedRecyclerBinding exposes the root under that name; I need to check that.

For launching, I won't rebuild the dispatcher-plus-job combination inline. I'll call GalvoFenLoadJob.start(this, url) and let the load class own its scope. That keeps the activity free of dispatcher details. The catch is that start has to build its scope from the activity's job field on the main dispatcher. If it doesn't, the cancel in onDestroy no longer stops the work and the comment becomes wrong. I need to confirm that when I write or check start. The try/catch around the call stays as it is. If start throws synchronously, the included retry panel becomes visible and the nested loading panel is hidden, so that fallback is unchanged.

Other things need a look. GalvoFenLoadJob needs the static start entry point. The imported binding packages need to exist with the same bind methods. SectionHeaderDecoration has to accept a CardAdapter, not only the section adapters the siblings pass, so I'll check its constructor. The lotteryType and NAME/LINK intent handling stays the same.

A test should pin down a few things. Opening the activity with NAME and LINK extras shows the loading panel and then fills the list. Destroying the activity cancels the job, so job.isCancelled is true and no callback touches the views afterwards. A start that throws leaves the retry panel visible and the loading panel gone. The list is laid out vertically, with section headers drawn from the adapter.